The video detail screen keeps the string it uses to load the stream in a field called "newsName", and both overloads of the intent factory take it as a parameter with the same name. The value is not a news title: it is what the stream loader fetches from, on first open and on retry, and what the related-videos header is built from. The misleading name makes callers likely to pass the wrong value. The field and parameters should be named for what they hold, with no change in behaviour and no change to how existing intents are read.

Right now the activity reads the "custom:news:name" extra into `newsName`, passes it to `presenter.loadStream` from `initPresenter`, passes it again from `retryLoad` after an error, and hands it as the third argument to `DetailVideoBean` when `showStreamInfo` builds a new `RelatedVideoAdapter`. Both `createIntent` overloads take it as a `String newsName` and put it into the bundle under that same key. Nothing in this file ever treats it as a display name; its real job is to be the input for loading the stream, which is probably a page URL.

The problem is readability and misuse at call sites. Anyone writing `createIntent(context, order, ...)` sees a parameter called `newsName` and could reasonably pass a headline, which would make `loadStream` fail. So I want the field and both parameter lists to say `pageUrl`, and every read of the field in `initPresenter`, `retryLoad` and `showStreamInfo` to follow.

I am deliberately leaving the bundle key "custom:news:name" as it is. Renaming the key would look tidier, but it is a string contract: anything else that builds this intent by hand or reads the extra would silently get null, and `loadStream` would then run with null. Keeping the key means the rename is purely a source-level change and the stored data is unchanged. I also leave the "local" source default and the `continueOnMobileData` false default of the short overload alone; they are unrelated. The matching field inside `DetailVideoBean` probably carries a similarly misleading name; I should take a look, but I am not touching that class here so the scope stays to this activity.

Because Java parameter names are not part of the call signature, existing callers of either `createIntent` overload keep compiling without edits; I still want to skim them to check they actually pass a URL-like value, since the new name makes a wrong argument easier to notice. Edge cases are unchanged: if the extra is missing, `bundle.getString` still returns null, exactly as before, and `order` still falls back to -1.

For a test, I would pin down the round trip: build an intent with a known string through each `createIntent` overload, confirm the extras contain it under "custom:news:name", launch the activity, and assert that the stream loader receives that same string on first load and again after triggering a retry. A further check that the related-video header bean receives the same value guards the `showStreamInfo` path. Together these show the rename did not change which value flows where.